Several small faults in the drawing board need fixing. Removing the only remaining page crashes instead of leaving no current page. Setting a background image from a file or a content Uri leaves the input stream open. Saving opens each background image stream twice and closes neither. Setting a file background keeps the earlier Uri background around. The save dialog also shows its success toast and exits even when the document was never written, because saving reports nothing back. Saving should tell the caller whether the document was written, and the dialog should rely on that.

I start with page removal. When the removed position is at or past the end of the list, the code falls back to the previous page only if `pagePosition - 1 < mpages.size()`. In that branch `pagePosition` is at least the list size, so the check passes whenever `pagePosition` equals the size. That includes removing the last page at index 0, where the size becomes 0 and the code calls `mpages.get(-1)`, which throws. The test that matters is whether the index is non-negative. With `(pagePosition - 1) >= 0` the empty-board case gives `null`, and the normal case of removing the tail still picks the new last page.

Both `setBackGroundImage` overloads open a stream, hand it to `BitmapDrawable`, and never close it. I wrap each in try-with-resources. The drawable has already decoded the bitmap by the time the constructor returns, so closing the stream afterwards is fine. The file overload stores `stream` but leaves `imageBackground` untouched. A board that once had a Uri background and then gets a file background therefore still holds the old Uri. How `getBackgroundImage()` chooses between the two still needs a look, but clearing `imageBackground` to `null` when a file is set keeps only one source live. The Uri overload has the matching question about `stream`. I leave that for now and will check how the getter orders the two.

In `Save`, the board background and each page background follow the same pattern. `getBackgroundImage()` is called once for the null check and again to pass to `copyResource`. Each call probably opens a fresh stream, so two are opened and neither is closed. I call it once, test the result for null, and bind it in a try-with-resources so it closes whether or not the copy succeeds. The existing behaviour stays the same: the relative path is recorded only when `copyResource` returns true, and the inner catch still logs and moves on rather than aborting the save.

The bigger change is the return value. `Save` is void and catches everything internally. `SaveProjectClickListener` wraps the call in its own try/catch, but no exception ever reaches it, so `ok` stays true and the success toast and exit run even when nothing was written. I make `Save` return a boolean. It starts as false and takes the result of `document.save(parentFolder)`. The thumbnail is made after the document is written, and the comments already say a thumbnail failure must not lose the board. Setting the flag at that point means a later thumbnail exception keeps `saved` true, while any earlier exception leaves it false. The listener then assigns `ok` from the call, and its catch block remains as a fallback.

I considered letting `Save` rethrow instead. That would force every caller to handle exceptions, though, and would treat a thumbnail failure as a failed save, which contradicts the stated intent. A boolean fits the listener's existing `ok` flag with a one-line change. Any other callers of `Save` still compile, since they can ignore the result.

Tests should cover five things. First, removing the single page of a one-page board leaves no current page and does not throw. Second, removing the tail page of a three-page board selects index 1. Third, `Save` returns false when writing the document fails and true when only the thumbnail step fails. Fourth, setting a file background after a Uri background leaves `imageBackground` null. Fifth, the streams opened for backgrounds are closed after setting and after saving.